The recharge screen opened from the float menu's user center still depends on the old float controller. It should be hosted directly by the float content view, the same as the user center and consume-record screens. Its close button and its JS-driven dismiss should both step back through the content view's navigation. That way back navigation from recharge behaves the same as everywhere else in the float panel.

Right now ChargeView keeps a FloatController. Its constructor takes one, and it uses that controller in two ways: dismiss() calls onViewDismissed(), and a tap on closeButton calls goBack(). The sibling views UserCenterView and ConsumeRecordView are moving to hold a FloatContentView and go back through handleBack(). UserCenterView builds ChargeView with its own controller reference, so once that reference is a FloatContentView, ChargeView has to take that type too. Otherwise the call won't compile.

I'll change the field and the constructor parameter to FloatContentView. Both exit paths will then call handleBack(), so dismiss() and the close button behave the same way. The null check in dismiss() stays, because ChargePTBJsInterface can probably call it after teardown. onClick uses controller without a null check, the same as it does today. A test should open ChargeView from the user center's recharge button, then check two things: the close button pops the view off the content view's stack, and dismiss() does the same.